When a report history entry is tapped and its XML has to be fetched over FTP, the download does not reliably use the entry that was tapped. If the list refreshes or changes while the download thread runs, it can fetch another report's file, save it where the tapped entry's cache file is expected, or fail outright. Tapping an entry should always download that entry's file.

In the click handler, `localPath` is built from `list.get(position).getXmlName()` on the UI thread. The FTP work then runs inside `run()` on another thread, and that code calls `list.get(position)` again, up to three times, to get the XML path and name. Since this activity extends `BaseRefreshActivity`, `list` is probably replaced or reloaded on refresh. A refresh during the download means those later lookups may return a different `ReportHistory`, or throw if `position` is now out of range. The remote file and the local name can then disagree with the `localPath` the handler already checked.

I'll read the tapped item once, into a final local `item`, right at the start of the click handling. I'll build `localPath` and the remote path and local file name passed to `ftp.downloadSingleFile` from it. Copying the list or locking it would be heavier than needed. A single snapshot keeps the cache check and the download on the same entry. The shared-file-name collision described in the comment is a separate issue that I'm leaving alone here.

A test should change `list` after the tap but before the download thread reads it, and check that the requested remote path and local file name still belong to the tapped entry.